The category list fragment can crash when it reloads its first page after its view binding is gone. It already checks for a missing binding before showing the loading state, but it then scrolls the list and hides the empty view without that check. Reloading should never crash when the view is absent.

In CategoryItemFragment, the first-page reload runs in three steps. First, inside an `if (binding != null)` block, it shows the loading view `binding.d`. Next, it calls `loadCateBookList` on the presenter. Last, outside that block, it calls `binding.b.scrollToPosition(0)` and hides `binding.c`. The guard shows that `binding` can be null at this point, probably before the view is built or after it is destroyed. When it is null, those last two calls throw a NullPointerException.

The simplest fix is to move the scroll-to-top and the empty-view hide into the existing guarded block. The presenter call stays outside, so the data request is still made without a view. This does mean the scroll and hide now run before the load is requested rather than after. They are purely view resets, so the order should not matter.

A test should trigger the reload with a null binding and check two things: nothing throws, and the presenter is still asked for page 0. A second test should check that with a live binding, the list scrolls to the top and the empty view ends up GONE.